Several test classes each carry their own private helper for posting forms straight to the backend replacement. These copies differ in what they return and in how they handle the session cookie, and each builds a fresh client per call. Tests should share one way to post as another client, and one way to register a new user, so behaviour is consistent and duplication goes away.

In SmallScreensJobsTest there is a private static post(path, kv...) that builds a FormBody, sends it with a new OkHttpClient to server.url() + path, and closes the response. It checks no status, keeps no cookie and returns nothing. AccountJobsTest and CommunityJobsTest each have their own version, one returning the Set-Cookie value and one returning parsed JSON. This shared need belongs in BackendTest as a single protected post. It should reuse one client, carry the JSESSIONID across calls so that a verification code and the register call land in the same session, assert a 200 response, and return the body as a string. Next to it goes newUser, which registers the way RegisterActivity does.

Once the base class has post, the local copy in this class conflicts with it and must go. The okhttp imports go with it. The assertNotNull and assertNull imports are no longer needed either, so I drop them. Callers here probably ignore the return value, so the string return is harmless. Because the base version asserts 200, any call here that silently hit an error before will now fail. The post calls in this file still need a look for that.